The local video model gives its fields names that do not match what they hold. The file path of each video is read through getRating(). The display name goes through getViews()/setViews(). The date-header flag uses isDownloaded() and the multi-select flag uses isWatched(). The header label and date go through the author and upload-date accessors. Every screen that plays, shares or deletes a video has to know these mismatches, and a reader of the folder screen sees "rating" compared against the ad marker and passed as "videoPath". The call sites should read as what they mean, so the code is easier to follow and harder to get wrong, with no change in behaviour.

In this folder screen, every place that needs a video's file location calls video.getRating(). videoCount() compares settings.payload against it to skip ad rows. onPlay and the other player launch set PlayerActivity.videoList and pass it as the "videoPath" extra. The delete-confirm loop matches selectedPaths against it. onShare turns it into the share path. The bulk delete and bulk share build their lists from adapter.getSelectedVideos() through it. The single-item delete seeds selectedPaths with it. The value is a path in every case, so "rating" is misleading.

The cause is the naming of VideoDetailModel's accessors, not logic in this screen. The fix belongs at the model: give the field holding the path getPath(), and give the other reused fields honest names too (header, label, date, name, selected). Then every consumer gets updated. I could add getPath() as an alias and keep getRating(), but two names for one value would invite drift. It would also leave the other files mixing the old and new names. A clean rename across all callers is better, since the compiler will flag any caller I miss.

Other files use the same model. VideoListFragment uses isDownloaded() for header span sizing and for counting video rows. VideoListController uses isWatched() for selection and setAuthor/getUploadDate for date headers. PlayerActivity uses getViews/setViews for the title and the stream placeholder. All of them move to the new names in the same step. The model itself and any adapters or layouts bound to these accessors probably need updating too, and I still need to check them. Nothing should rename a field that something else reaches by name at runtime, such as serialization or reflection. I should check whether VideoDetailModel is persisted or parsed anywhere with those field names before I rename the backing fields.

In this file every call site just swaps getRating() for getPath(). The conditions, loop bounds and intent extras stay exactly as they are. That includes the existing delete loop that removes index i and breaks without adjusting i. This is a rename, and folding a behaviour change into it would muddy review. Ad rows are still identified by the payload value sitting in the path field, so that comparison keeps working as before.

A test should pin down that behaviour is unchanged. videoCount() still excludes the payload entry. The "videoPath" extra sent to PlayerActivity equals the model's path. Delete removes exactly the videos whose paths were selected. Share builds file URIs from those same paths. On the player side, the playlist still skips header and payload entries and still starts at the matching path.